The HTTP API names its sync and async methods backwards. Today `hetPostSync` and `hetGetSync` take a callback and deliver the result asynchronously. `hetPostAsync` and `hetGetAsync` block and return the response string. Anyone reading a call site is misled about whether it blocks, and our own javadoc has to carry an apology for this. The names should say what the methods do: the `Sync` names should block and return a `String`, and the `Async` names should take an `IHttpCallback`. Behaviour itself should not change.

In `SampleHttpApi` today, `hetPostSync(HeTHttpArgment, IHttpCallback)` builds a `HeTHttpApi`, captures the generic `ApiResult<String>` type with a `TypeToken`, and reports the result through the callback. Its own comment admits the result arrives through the callback despite the Sync suffix. `hetPostAsync(HeTHttpArgment)` returns a String from `HeTHttpApi.postSync` without checking the server code, and it throws `IOException`. The GET pair is inverted the same way. The cause is that the names in the `IHttpApi` interface were swapped. The implementation only follows them.

I could keep the method names and swap the bodies, but that keeps each signature under its current name, so callback-style and blocking methods would still sit under the wrong suffixes. I could also add correctly named aliases and deprecate the old ones, but the old names are the wrong ones, and two sets of names would keep the confusion alive. So I rename the methods in the interface and in the implementation together. Each signature (callback and void, or String with `IOException`) moves to the name that describes it. The bodies stay untouched, so the host fallback, parameter merge and error codes are unchanged. I also fix the javadoc cross-references: the GET callback form now points at `hetPostAsync`, and the blocking GET points at `hetPostSync`.

This is a source-breaking change. Every caller and every other implementor of the interface swaps meaning. Because the overloads differ in parameters, a stale call such as `hetPostSync(arg, cb)` fails to compile rather than silently changing behaviour, which is the outcome I want. I still need to search the rest of the project for callers and implementations. A test should pin down that `hetPostSync` and `hetGetSync` return the body string and propagate `IOException`, and that the `Async` variants invoke the callback.